The dp-to-pixel helper is called under several names across the codebase: dip2px, dp2px, dipToPx and dpToPx. The same goes for the screen-size helpers. This is confusing and error-prone. Callers should use one consistent name for dp-to-pixel conversion so the code reads uniformly and stays easy to maintain.

Right now ChartSetKLine's constructor computes chartMargin2dp, chartMargin4dp, chartMargin20dp and chartMargin60dp through DensityUtils.dip2px. Other classes reach the same conversion through dp2px or dipToPx, and some already use dpToPx. Having several spellings for one operation makes it hard to know which one is canonical. It also means any change in rounding would have to be kept in sync across aliases. I'm settling on dpToPx, which is the most readable of the names, and pointing every caller at it instead of adding yet another alias.

In this file that only means swapping the method name on the four margin calls. The arguments, the float dp values and the ordering before setColor4Mode stay as they are. The same rename happens in the other callers. QuoteFloatWindow also moves from getDeviceWidth and getDeviceHeight to getScreenWidth and getScreenHeight. I still need to check that dpToPx exists in DensityUtils with a compatible (Context, float) signature and an int return. I also need to check it gives the same results as the old variants, because any rounding difference would shift chart margins. A test should check that dpToPx matches the old output at a few densities.